The YouTube video test class no longer fits the SDK's current interfaces. Other files now expose byte statistics, YouTube results and policies as properties. Byte statistics now carry 5th, 25th, 75th and 95th percentiles in place of the old throughput figures. The video test manager already runs on the snapshot-based base class and the newer event types. The YouTube test should work the same way so the module builds and its reports use the current data model. Its result wrapper also reports buffering samples as playing samples and playing samples as buffering samples. That mix-up needs fixing.

Right now YoutubeVideoTest extends AbstractAutoKpi<YoutubeSettings> with Kpi.Youtube. It takes an SdkSubscription, a CellProvider and an EventDetectorProvider. It reacts to SdkEvent.Youtube by casting getData() to YoutubeEvent. Everywhere it reads results through getter methods: getVideoId(), getStartConnection(), getDurationMillis(), and the whole getXxx() family on ByteStats. ByteStats is now a property interface. It exposes intervalMillis, snapshots as a List<Long>, the byte aggregates, snapshotCount and p5/p25/p75/p95, and it has no throughput methods any more. YoutubePlayerMonitor already builds YoutubeResult and its ThroughputStats with property overrides. So this class's wrappers override members that no longer exist.

I want the class to follow VideoTestManager. That means extending SnapshotManager with kpiMetadata = Event.YoutubeEvent and taking SimSubscription2, CellEnvironmentProvider and EventDataProvider. The base class's telephonyRepository parameter name replaces cellProvider. In the event handler, SdkEvent2.YoutubeEvent replaces SdkEvent.Youtube, and its value is cast to YoutubeTestResult. The approval call becomes requestApproval. origin.isPersistent becomes a property read. I keep the existing rule: no approval request when canStart() fails, and a persistent origin overrides a negative answer. Keeping the class on its own old base would leave two parallel KPI code paths, so I align it instead of adapting around the old one.

ThroughputInfoWrapper has to be rewritten against the new ByteStats. It forwards intervalMillis, the four percentiles, the byte aggregates and snapshotCount unchanged, and returns an empty List<Long> for snapshots. The old min/max/average/median throughput forwarders go, because the interface no longer has them. snapshotCount still forwards the real count while the list is empty. That matches the comment and the existing intent that only the individual samples are hidden.

In YoutubeResultWrapper, the getter version maps getBufferingSamples() to raw.getPlayingSamples() and getPlayingSamples() to raw.getBufferingSamples(). The two sample lists reach the report under each other's names. I map each property to its own counterpart and type both as List<QualityValue>. getDurationMillis becomes loadingMillis to match YoutubeResult. The withStartCell and withEndCell choice between the raw connection stats and the wrapped ones stays the same.

HostInfoAdapter now declares hostTestId as a non-null String to match the updated HostTestResult contract. It still reads origin and hostTestId from the event on each access. I still need to confirm that YoutubeTestResult.hostTestId is really non-null. Otherwise this becomes a type error or a hidden null. The video id comes from event.label, and the test event overrides idVideo as a property. SdkEvent2 and the other callers that send the YouTube event probably need a check too, so that they send a YoutubeTestResult as the value.

Tests should pin down the following:
- ThroughputInfoWrapper forwards every aggregate and percentile unchanged, returns an empty snapshot list, and keeps the original snapshotCount.
- YoutubeResultWrapper returns the raw stats when the cell flag is true and the wrapped ones when it is false.
- bufferingSamples and playingSamples each come from their own raw list; this guards against the swap coming back.
- A persistent origin starts the test even when approval is denied.
- The callback gets false without asking for approval when canStart() fails.
- startDataTest does nothing on a non-data subscription.